List items such as the sale tile each build their own anonymous bound screen, load images and wire taps by hand. The wanted outcome is that every item binds through one shared binder, so image and tap behaviour are defined in one place and stay consistent across items.

SaleSimpleItem currently creates an anonymous BindingScreen over its ImageBoxBinding. It loads imageUrl into ivImage only when the URL is non-null, and it calls root.setOnClick(onTap, true, 500L) directly. Other items like PushItem, WishListProductItem and ScheduleSlotItem copy the same pattern with their own holders. A per-kind ItemBinder already exists with setters keyed by kind; kind 9 uses ImageBoxBinding in setThumbnail. So I construct ItemBinder with this@SaleSimpleItem, activity, fm and the binding, keep adding the attached box child to holder.children, and route the image through setThumbnail(imageUrl) and the tap through setOnTap(onTap). I am not writing another local holder, because a second holder would split the behaviour again.

One edge case is a null imageUrl. The old code skipped the load and left a stale image on reused views. What setThumbnail does with null for kind 9 still needs a look, and so does the tap delay inside setOnTap. For this to compile, ItemBinder must be public, must extend BindingScreen<Any>, and must have a constructor for SaleSimpleItem. A test should check that a SaleSimpleItem binds to kind 9 and shows its thumbnail, that a null URL behaves as intended, and that a tap calls onTap.